The hedonic rating and scale types now use Kotlin properties, so the dirty flag and scale accessors are no longer getter methods. The combo rating seek-bar binding model still uses the old call forms and no longer compiles. It needs to build again and behave exactly as before.

Right now onProgressChanged looks up the progress on rating.scale and passes the result through the top-level invert(value, scale) helper. It then hands that to rating.updateIntensityValue, with rating.isDirty() || fromUser as the second argument. hedonicSeekBarValue applies the same invert(rating.intensity, rating.scale) in reverse. In the other updated code, HedonicRating's dirty flag is now a property (hedonicRating.isDirty = false), so the isDirty() call here breaks. The inversion helper probably now lives as an extension on the value type, and I still need to confirm its receiver and signature. The fix is to switch to the property and the receiver-style call and change nothing else. In particular, the "already dirty or fromUser" rule and the rule that callbacks fire only when updateIntensityValue reports a change must stay as they are.

A test should pin down three things. First, the progress-to-intensity value matches hedonicSeekBarValue read back on the same scale. Second, fromUser or an already-dirty rating is still passed through. Third, a progress value that leaves the intensity unchanged fires no callback. Other callers such as ComboRating, the repository save path and the view models also need the same accessor changes.